The response adapters report missing required fields through several different helpers. Each lives in its own package (parsing, errors, assertions), and the method name varies between missingField and report. This makes the adapters inconsistent and ties them to local code. Every adapter should report absent fields the same way, through Apollo's standard mechanism.

Right now the CreateEventFromUrlMutation event adapter reads its fragment fields and only then checks __typename. If it is null, it calls MissingFieldReporter.missingField from the parsing package. Sibling adapters do the same thing but import MissingFieldReporter from errors or assertions, and some of them call report rather than missingField. That spread is the actual problem: there are three home-grown reporters doing one job. Apollo's api package already exposes a top-level missingField(reader, name), and I'm switching to that instead of picking one of the local reporters to standardise on. The call shape stays identical, typeName ?: missingField(reader, "__typename"), so the change is only imports and call sites.

The ordering has to stay the same: the typename check still runs after the fragment is parsed. The remaining adapters need the same swap. After that I need to check whether anything else still uses the old reporters before deleting them. A test should feed a response without __typename and confirm the adapter raises Apollo's missing-field error naming __typename.